A label style override that carries its own label expression should change the text of the labels it applies to. Today there is no test covering this. A feature labeled "Hello" from the Name column, with an override whose expression is "Name + '!'", should come out as "Hello!". Users rely on per-override expressions to vary label content, not just style, so this behaviour needs to be guaranteed.

The feature label source builds label text from its base FeatureLabelInfoBuilder, here the "Name" column. Overrides are attached through getFeatureLabelModifierList(). The existing tests in this class look at rendered style, such as red text and where it lands on the canvas. None of them checks that an override's own expression replaces the base text. An override whose TextLabelProperties sets an expression could easily be applied for style while its expression is quietly ignored. I still need to confirm in LabelStyleOverride and the source how the expression is applied. Whatever the code does now, a test should fix the expected behaviour.

I will write a focused unit test rather than a rendering check. Comparing pixels would not tell "Hello" apart from "Hello!" reliably. The test builds a one-point table with Name set to "Hello" and sets red base properties to match the other tests. It adds a LabelStyleOverride named "override" with the expression "Name + '!'" and a null third argument, which is probably the condition, so the override applies to every feature. It then pulls the first label from getLabels(MapFixture.view()) and disposes the iterator before asserting. The label is cast to TextLabelInfo, and the first text element must equal "Hello!". That covers both that the override reaches the label and that its expression is evaluated against the feature's data. I also add the imports for LabelStyleOverride and assertNotNull.